Several fragments register data-binding property callbacks on their view models and never unregister them. When a fragment's view is destroyed, these callbacks stay attached. They keep the dead view alive, and later events can fire on a detached fragment, for example calling getActivity().finish(). Each fragment should stop listening to its view model events when its view goes away.

Right now AnchorNoticeFragment adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.noticeBeanEvent and keeps no reference to it. The existing comment even says the callback is not tied to the view lifecycle. The view model probably outlives the view, so the callback stays registered after the view is destroyed. If the view is recreated, a second callback gets stacked on top of the first, and each one may touch stale state or getActivity(). The header's back command already goes through observe(getViewLifecycleOwner(), ...), and that one cleans itself up. ObservableField has no lifecycle-aware equivalent, so I'll hold the callback in a field, assign it at the registration site, and remove it in onDestroyView before calling super. I'll update the comment to match.

The same pattern runs through the other fragments that use ObservableField events, and some register more than one callback. Each fragment needs its own fields and its own removal calls. A test should confirm that after the view is destroyed, setting a new value on noticeBeanEvent no longer runs the fragment's callback. It should also confirm that recreating the view leaves exactly one callback registered.